The live room fragment calls its SVGA animation views and parser, and the FaceUnity effect entity, through names that are unreadable and unclear. At a glance it cannot be told which call starts, stops or pauses an animation, or which one decodes an asset. The events it posts on the EventBus for keyboard state, live start and camera mirroring should also use the same event types that their subscribers listen for. This matters because EventBus matches events by class: a mismatch can leave the camera or layout unresponsive without any error. The fragment should behave exactly as it does now, but read clearly.

Right now the fragment stops the three multiplier SVGA views in its reset path with `qqaqzaqaz()`. In the sound/animation path it stops the target view the same way, then decodes an asset with `svgaParser.qqaqzaqaz(path, completion)`, and in `onComplete` it sets a drawable and calls `qqqzqzzaz()`. `onEffectSelected` takes a `com.faceunity.entity.qqaqzaqaq_2`. None of these names says what the call does, and two unrelated calls share one name. The only way to read the code is to know by heart what each one means.

These should be the library's own readable API: `stopAnimation()`, `startAnimation()`, `decodeFromAssets(...)`, and `com.faceunity.entity.Effect` for the effect parameter. The same renaming is happening in the other SVGA callers in the project, including the rank header, the user info screen, the PK match dialog, the explore list, the VIP screen and the super mango dialog. So the SVGA dependency the project builds against probably exposes these names, and every call site has to move together or the build breaks. I am not keeping the old names through a wrapper. A wrapper would leave the unclear names alive and add a layer for no benefit.

The events need the same care. The fragment posts `InputPanelEvent` when the keyboard shows or hides and when the input panel is closed on back. It posts `LiveOnEvent` with the `LiveOnData` after a successful start, and `MirrorEvent` from the anchor "more" dialog. These become `PubKeyboardEvent`, `LiveTransformEvent` and `CarmeraMirrorEvent`. I match that last name exactly as spelled, odd as it is, so the post reaches whatever subscribes to it. This is the risky part. EventBus dispatches by class, so if an old event class stayed around, a missed subscriber would compile but quietly stop receiving events. I still need to check that the activity handling the mirror and live-start events, and anything reacting to keyboard state, subscribe to the new types. `LiveMessageEvent` also changes its accessor to `getWrapper()` elsewhere, so I should look for any `getPayloadWrapper()` use in this fragment too.

The behaviour has to stay exactly the same. In the sound path, a view is stopped before a new decode starts, and that order stays. The `keyboardShown` guard still makes the shown callback act once per show. When the emoji panel replaces the keyboard, the hide callback still posts a `true` event, because the input still counts as open. Otherwise it restores the operate panel and posts `false`. The comment describing this names the event type, so I update it to avoid a stale reference. The `view == null` check in the decode completion and the "svga/bts.svga" asset path stay as they are.

Beyond the SVGA and event calls and the effect parameter type, nothing else in the fragment needs touching. The `onEffectSelected` parameter type still has to match what `LivePushActivity.applyEffect` accepts and what the effect list hands back. Both are probably being moved to `Effect` at the same time, and I need to confirm that before building.

A compile across the whole project is the first check. It catches every leftover old name. Tests should then pin down the runtime wiring. Opening and closing the keyboard should deliver a true and then a false keyboard event to its subscriber. Switching to emoji while the keyboard is up should still report the input as open. Tapping mirror should reach the camera handler. A successful live start should deliver the transform event carrying the same `LiveOnData`. On the animation side, the multiplier views should start after decoding and stop on reset.